In the date-and-time picker dialog, the hour wheel offers one value too many, and the minute and second wheels probably do too. Picking the last hour can push the chosen date into the next day. Every wheel should offer only real clock values, so the picked day is kept.

In XTimePickerView, the hour wheel is built with RangeWheelAdapter(0, 24), and the minute and second wheels with RangeWheelAdapter(0, 60). RangeWheelAdapter probably includes both ends. If so, the hour wheel ends at 24 and the other two end at 60. Those values are not valid on a clock. When the picked fields are combined into a date, hour 24 most likely rolls over to midnight of the next day, so the caller gets tomorrow instead of the day the user chose.

Rather than clamping or rejecting the value after it is picked, I will set the upper bounds to 23 and 59 so the wheels never offer an invalid value. The setCurrentItem calls for h, m and s stay as they are. Values from the current time always fall within the new ranges.

The test should open the picker, move the hour wheel to its last item (getItemsCount() - 1), confirm the dialog, and check that the date shown is still today.